The code builds small lists through a grab-bag `ListUtils` helper that has many overlapping entry points: `singletonListOf`, `wrap`, `of`, `listOf`, `asList`, `toList` and `singletonList`. This is noisy and redundant. Call sites, starting with the delete/recycle-bin handling in `GlobalSyncCollector`, should use the standard Kotlin collection functions instead, with behaviour unchanged.

In `GlobalSyncCollector`, the `Delete` and `AddRecycleBin` actions loop over `value.uniqueIds`. For each id, the code builds a one-element list with `ListUtils.singletonListOf(uniqueId?.toLong())` and launches `RemovePhotoCoroutine5` with it. The helper adds nothing over stdlib `listOf`. The element is nullable, so `listOf` infers `List<Long?>` and keeps a null id as a single null entry instead of dropping it. That matches how the sibling call sites treat nulls.

I prefer `listOf` over `listOfNotNull`, because the latter would silently skip removals for null ids and change behaviour. Once `ListUtils` is no longer used in this file, its import can go. The same replacement happens across other Kotlin files. The Java callers use `CollectionsKt.listOf` and `ArraysKt.toList`. A test should check that each unique id, null included, still launches exactly one coroutine with a one-element list.